The API client is reached through several differently named accessors across fragments, such as exchangeApi(), getInstance(), getService() and api(). Helpers are imported from short, unclear packages. Fragments like WishDetailsFragment should use one consistent accessor and clearly named helper packages, so the code reads uniformly and stays maintainable.

WishDetailsFragment pulls ApiClient from q1 and ApiCallback, DebugLog and JsonHelper from u1. Its paging loadPage(offset) fetches wishes through ApiClient.exchangeApi(). Other fragments do the same job through getInstance(), getService() or api(), so one client is spelled four ways, and the q1/u1 package names say nothing about their contents. The fix I'm going with is to standardize on ApiClient.getApi() from the api package, and on util for ApiCallback and DebugLog, with JsonHelper in utils. I'm not keeping an alias for exchangeApi(), because leaving old names around would keep the inconsistency alive.

This only compiles if every caller moves together. So ExchangeIceBreakerQuestionsFragment, MailingProfileFragment, the shop fragments and LinkChildAccountsFragment need the same import and accessor updates. Any remaining references to the old accessors or packages elsewhere still need a look. Behaviour should not change. A build plus a check that wishes still page by offset through getWishes(wishlistId, null, offset, null) is enough.